A movie that has finished downloading does not play back from the offline cache when it is opened in the VOD player. The player either rebuilds its data source without the cache, or fails on progressive files such as .mp4 because no extractors are available for them. Users who download a title so they can watch it offline expect it to play. The expected behaviour is that a completed download of any stream type, progressive ones included, plays from the cache. A title with no download should keep playing from the network as it does today.

Today the source-building path checks the download tracker for a DownloadRequest matching the uri. When it finds one, it passes that request to DownloadHelper.createMediaSource along with mediaSourceFactory. The player setup, however, unconditionally assigns a new DefaultDataSourceFactory built with the app's user agent to mediaSourceFactory. The existing comment even says this replaces whatever factory onCreate set. So the cache-backed factory that onCreate probably installs for downloaded titles is thrown away, and every source reads from the network.

There is a second problem on top of that. With ExoPlayer 2.14, DownloadHelper.createMediaSource gives progressive streams no extractors, so a downloaded .mp4 cannot be parsed even when the right data source is used. I want to turn the request into a MediaItem with cache.toMediaItem() and hand it to a DefaultMediaSourceFactory wrapping mediaSourceFactory. That factory picks the source type from the item and supplies default extractors for progressive content. Adaptive types should still resolve from the request's MIME type.

In setup I only create the DefaultDataSourceFactory when mediaSourceFactory is still null. That keeps the cache factory from onCreate and still covers titles that were never downloaded. I need to confirm that onCreate really leaves the field null when nothing is cached, so non-downloaded playback is unchanged. The inferContentType branch stays as it is for uris with no request. The DownloadHelper import goes away and DefaultMediaSourceFactory comes in. A test should drive a real download of a .mp4 link through AppDownloadService until the "Download completed" notification appears. It should then open VodActivity on that link and assert that the player reaches a playing state from the cache.